The query helpers in AxionDAO, queryForList and queryForObject, leak JDBC resources. Each one prepares a statement and never closes it. In queryForList only the result set is closed, and only on the success path. Over many queries, or whenever a query fails, open statements pile up on the shared connection. Both helpers should release their statement and result set on every path, success or exception, and keep their current return values and error logging.

Both helpers declare the PreparedStatement inside the try block from getConnection().prepareStatement(sql), bind it with attachParams, and run executeQuery. The existing comment in queryForList admits that the statement is never closed and that the result set is closed only when the query succeeds. queryForObject doesn't close the statement either. Any exception goes to the catch block, which logs via _LOG and returns null, so nothing is released on that path. The connection itself comes from getConnection() and is probably shared, so closing it here would be wrong. Only the statement is ours to close.

I'll move the statement declaration above the try and initialize it to null, then close it in a finally block. Closing a statement also closes its result set, so I don't need separate result-set handling on the error path. I could use try-with-resources instead, but the explicit finally keeps the existing catch-and-return-null structure unchanged. A small private closeStatement helper tolerates null, for when prepareStatement itself throws, and swallows the SQLException from close so it can't override the return value. Tests should check that the statement is closed after a successful query, after a query that throws, and when preparing fails. They should also check that the return values and logging are unchanged.